The FCM push source interface is named ErrorFormatter. It doesn't format errors; its doc says it names the source of an FCM push. PushNotificationManager's field and init parameter carry this misleading type. The type name should match its purpose so callers and readers aren't confused.

PushNotificationManager keeps a private lateinit field, fcmPushSourceRecognizer, and takes a parameter of the same name in its init function. Both are typed as ErrorFormatter. That interface has one method, format, which takes an FcmPushMessage and returns a String, and its documentation says it names the source of an FCM push. So the variable names already describe the role, and only the type name is wrong. The fix is to rename the interface to FcmPushSourceRecognizer and update the field and parameter types here to match. I am not wrapping it in a new type or adding a typealias, because that would keep the old misleading name around. The method name format stays as it is for now.

Renaming the interface touches every place that implements it or passes an instance into init. Those are probably DI wiring, tests and any implementing classes, and all of them need a check. Behaviour does not change. A compile of the whole project, plus the existing init tests, should confirm the recognizer is still stored and used in the same way.